The page-mode dialog `ay` and other screens look up layouts and view IDs through an oddly named resource class, `a_2` with inner `j` and `h`, not the standard generated `R` class. The code should use `R.layout` and `R.id`. This makes it build against the project's normal resource class and keeps it readable and consistent across activities and dialogs.

Right now `ay` imports `com.tormevex.tbook.a_2`. It inflates its content with `a_2.j.txt_dialog_pagemode`. It finds the radio group through `a_2.h.rg_page_mode`, and its `MODES` array holds `a_2.h.rb_mode_cover`, `rb_mode_slide` and `rb_mode_none`. From how they are used, `j` is the layout class and `h` is the id class, but the names are unclear. The fix is a mechanical mapping: `j` becomes `layout` and `h` becomes `id`, under `R`. No logic moves. The resource names stay the same, and so does the order of `MODES`. That order matters because `Config.getPageMode()` indexes into it. I will not keep an alias or wrapper around `a_2`. The same rewrite is happening in `bj`, `DownloadBookActivity`, `HistoryReadActivity`, `MyBookActivity` and `QueryCategoryBookActivity`, and probably more files.

Some references use the fully qualified `com.tormevex.tbook.a_2.…` form instead of the import. I have to catch those too. I should also check whether anything still needs `a_2` before removing it. The main check is a clean compile. After that, opening the page-mode dialog should show the saved mode selected.